Tapping a feed, video, topic or user attachment in a system message does not go through the app's current navigation helpers or bean fields. Each tap should open the feed by its id, the topic details, or the user's info, the same way in-app links do, so behaviour stays consistent.

Today the click handler in MsgSystemBean casts item.data by type. For TYPE_FEED and TYPE_VIDEO it calls ViewGT.showFeedDetail with feed.feedId. For topics it calls ViewGT.showTopic with a "消息" source string, and for users it calls ViewGT.showUserProfile, also with "消息". The rest of the codebase is moving to ViewGT.openFeedById, openTopicDetails and openUserInfo. The new link handler routes hhfp feed/video/topic/user ids through exactly these three. FeedBean's identifier is now read as id, as in SignGirlBean, not feedId. So these three cases should call the same helpers with the same fields. The source-label argument goes away because the new helpers take only the controller and the bean or its id.

I keep the switch shape and the default branch that handles item.link. Routing these taps through the new link handler is possible, but the beans are already in hand, so building a link string would be a pointless round trip. Edge cases: a null item.data or a wrong cast still throws as before, and a feed id of 0 is passed through unchecked. Whether the enclosing code catches that needs a look. A test should confirm that each of the three types reaches the matching helper with the bean's id and the right bean.